After an album is picked and the fetch succeeds, the owning dialog should report the album through its dismiss listener and then close. Today it calls onDismiss on its album dialog field and refreshes the cover instead, and the dialog may stay open.

In case 21 of the response path, the owner behind the AuthWebViewClient receives the fetched AlbumData. Today the code passes that data to onDismiss on the owner's albumDialog field and then calls updateCover(). I want the owner to hand the result to its dismissListener and then call dismiss() on itself, so the dialog closes once the result is delivered. The listener interface on the main screen's side is also being renamed from onAlbumConfirmed to onDismiss, so call sites that go through that interface need to follow. Whether anything else still relies on updateCover running here, and whether the listener can ever be null at this point, still needs a look.

In the quit-member branch, the field on FragmentMemberQuitBinding that holds the AlbumInfo2 is now named member. I am updating the read here to match, and the same read in CallbackDispatcher. The null check before the typed text is copied stays as it is. A test should check two things. First, a successful fetch notifies the listener with the fetched album and then closes the dialog. Second, typed text still reaches the attached member object.